The tunnel proxy has three rough edges. When the configured user name is not of the form "device@domain", the two configuration-rewriting methods silently return, so callers believe setup worked when it did not; they should fail with the existing tunnel error for code -2. The config-file reader leaks file handles when reading fails partway through. The threadFlag used to stop the worker thread may not be seen across threads, so stopping can hang.

Both configuration-rewriting methods split userName on "@" with Splitter and, if the result does not have exactly two parts, just return. No config is written, but the caller gets no signal and probably goes on to start the tunnel with stale or missing settings. Since the class already reports failures through TunnelErrorException built with a code and getErrorMsg, I throw that with -2 in both places rather than return a boolean the callers would have to check. I still need to confirm that getErrorMsg(-2) maps to a suitable message and that the callers propagate or handle the exception. A test should pass a name with no "@" and one with two "@" and expect the exception with code -2.

The method that reads the sandbox path creates an InputStreamReader and a BufferedReader and closes them only after the loop. Any exception from readLine, or from substring when a "(Home)" line has no braces, skips the close. Wrapping both in try-with-resources fixes this and keeps the outer catch and the return value as they are. threadFlag is a public field set from another thread and read in a loop. Marking it volatile is the least change that makes a stop request visible. An AtomicBoolean would mean changing every caller for no gain.